In the equalizer dialog, picking a preset chip moves every band slider to the preset's values. The text beside each slider, however, shows the band's name rather than its new level. Dragging a slider shows the level in decibels, so the two paths disagree. After a preset is chosen, each band's label should show that band's current level, the same way a drag does. The listener code also relies on helper calls and field names whose meaning is unclear, which makes this area hard to read and fix. It should use the standard Kotlin null-check helpers and descriptive names.

When a preset chip becomes checked, PresetCheckedListener stores the index on the holder's preset field. It calls usePreset unless the index is 1000, which marks the custom setting. It then walks the band views, setting each slider from getBandValue and writing getBandName into valueText. BandSliderListener writes the n_decibels string, built from f2 / 100, into that same view, so the label means two different things depending on how the slider last moved. The fix is to write a formatted level for each band instead. I plan to name the text view bandLevel and add formatBandLevel on EqualizerHolder. I would rather keep the formatting in the holder than copy the Resources call from BandSliderListener into this loop. The holder probably needs a context to do it, and it must produce the same text a drag does. I need to check that.

I also want to replace the unclear h_2.f and h_2.j calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The property names passed in, such as "equalizerModel" and "equalizer", stay as they are. The holder's preset field becomes presetIndex. Every reader of that field, the binding class that exposes valueText, and the layout id behind it probably all need updating together. The other equalizer listeners and the dialog are being moved to the same helpers and names.

Edge cases: an unchecked chip must still do nothing, since unchecking the previous chip also fires this listener. Index 1000 must still skip usePreset. The programmatic setValue must still leave the band alone, because BandSliderListener only applies changes when z is true. A test should pick a preset and check that every label matches what a drag to the same value would show. It should also confirm that the custom index never calls usePreset.